The value type view in the SysML extension no longer builds against the current version of the host diagram library. Several calls it relies on have been renamed there: positioning a figure, getting the model element from a presentation holder, and looking up an element's colour. The neighbouring block, constraint block and GSN views have already been moved to the current API, so this view is the one left behind. It should build again and behave exactly as before: same title placement, same hyperlink icon rule, same text colours for unit, quantity kind and property labels.

Right now `ValueTypeView` uses the old names in eight places. It places the title with `setLocation(pointValueTypeTitle)`. It gets the bound element from a `PresentationHolder` through `getModel()`, both in the hyperlink icon check and in the three colour blocks for unit text, quantity kind text and property texts. It colours those texts with `ContainmentUtil.getColorValue(presentation, prop)`. The related views already call `getElement()` on holders and use `ContainmentUtil.getFillColor`/`getFontColor`, and `ConstraintBlockViewElement` now extends this hierarchy with readable names. So this file is simply out of step with the library.

The fix is a rename at each call site: `setPosition` for the title, `getElement()` wherever a holder's model was read, and `ContainmentUtil.getFillColor(presentation, prop)` for the per-element colour. I'm not changing any logic. The other views only call the single-argument `getFillColor`. So I still need to confirm that a two-argument overload taking the presentation and a `UElement` exists. I also need to confirm that it returns the same per-element value the old `getColorValue` returned, because the result is used as a text colour here. If it doesn't match, the labels would change colour without any error, and the task is to avoid that. I could add a local adapter method instead, but the sibling views call the library directly, and I'd rather keep them consistent.

The existing guards have to stay as they are. The unit and quantity kind blocks skip the lookup when the holder is null. The property loop still assumes every holder is bound by `refreshItemFigures`. A null `ColorValue` still leaves the text colour unchanged. The hyperlink icon is still drawn only when `HyperlinkUtil.getHyperlinks(...)` returns a non-empty list and `isDisplayHyperlinkIcon` is on. I'll look over the rest of the file and the other view elements for leftover old names, because other files are changing in the same sweep.

A test should check that the view builds, and that the title lands at `getPointValueTypeTitle()`. It should check that a property with at least one hyperlink gets the icon when the setting is on, and that a property with none does not. It should also confirm that unit, quantity kind and property texts get the same colours as before, including when the colour lookup returns null.